When a map deep link or another-map location link in the info panel is tapped, the activity's entry point is named and behaves as "select category", and it only highlights a category in the navigation view. Switching to a linked map should really select that map through the navigation, and the naming should say so, so these links reliably take the user to the right map.

Right now InfoPanel handles MapDeepLink by calling MapActivity.selectCategory(deepLink.mapId) when the selected map differs. OtherMapLocationDeepLink does the same unconditionally, then focuses the location in a postDelayed block. selectCategory only calls navigationView.highlightCategory(categoryID). That treats a map id as a category id and reads like a visual highlight, not a map switch. The comment about timing also refers to selectCategory switching maps first, so the name and the intent disagree. I'm renaming the activity method to selectMap(mapId) and having it call a navigation-view selectMap. That navigation-view method still has to be written or renamed, and I need to check that it actually performs the selection the old highlight did.

Both call sites in InfoPanel need updating, and so does the comment. I'm keeping the existing postDelayed timing, because the marker must exist on the new map before focusOnMarker or focusLocation can find it. I'm also keeping the `context as MapActivity` cast. A test should pin down that tapping either link type switches the store's selected map to deepLink.mapId, and that the same-map case still only logs.